This room detail screen has fallen out of step with the APIs it depends on. Its banner field and construction use an ad view type that should now be AppLovinAdView, its ads-free check uses an outdated billing manager call, and its bundle hand-off uses an outdated listener method. Screens like the chat fragment are already moving over. The screen needs to build again and behave as before: banner shown, hidden for ads-free users, and the same bundle delivered.

Right now the fragment declares and builds its banner as com.applovin.adview.b, using com.applovin.c.g.a and the context. It adds the banner to banner_container and calls a() on it. In onViewCreated it asks InAppBillingManager.getInstance(getContext()).hasAdsFree2() and calls b() on the banner when that is true. Near the end of the file it fills a bundle with bundle.data2 set to false and bundle.data3 and bundle.data4 set to true, then passes it on with listener.dispatch. ChatWebFragment and JoinWebFragment are switching to InAppBillingManager.attachActivity(getActivity()), and ChatWebFragment uses hasAdsFree() as the query. So this fragment should follow the same pattern instead of keeping a context-based path of its own.

The plan is to retype the field and constructor as com.applovin.adview.AppLovinAdView, use attachActivity(getActivity()).hasAdsFree(), and call deliver instead of dispatch. The constructor arguments, the a() and b() calls and the bundle contents all stay the same. The change has to happen in both the field and onCreateView, or the assignment will not compile. getActivity() should be non-null in onViewCreated because the fragment is attached by then, but that is still worth confirming. It also needs checking that the listener type here really offers deliver. A test should pin two things down: b() is called on the banner only when the ads-free query returns true, and the listener receives a bundle with the same three flags as today.